When Android recreates the My Orders screen, for example after rotation or process death, its list fragments for courses, live courses and makeup no longer show the user's paid orders. Each tab should still show its own orders after being rebuilt.

MyOrderLiveListFragment gets its type only through the MyOrderLiveListFragment(int type) constructor, which stores it in a field. The FragmentManager re-instantiates fragments by reflection with a no-arg constructor. This class has no such constructor, so recreation probably fails or loses the type. Whichever happens, the field is not persisted and falls back to 0, so the list requests the wrong order type. The two sibling fragments, MyOrderListFragment and MyOrderMakeupListFragment, share the same pattern and need the same fix.

I'll keep the existing int constructor so getInstance and its callers don't change. It will also put the type into the arguments Bundle under "type". I'll add an empty public constructor for the system to use. init() will read type from requireArguments(), so both paths agree. requireArguments is acceptable because every path that creates these fragments sets arguments. A Robolectric test should open each order entry and recreate MyOrderActivity, then check that the expected paid orders, or "暂无订单", still appear.